On the create-group screen, tapping the availability button with a group code made of only spaces does not show the "Enter Group Code" prompt. The code is trimmed, so an empty code goes to the server. Blank-only input should be rejected the same way as an empty field. Also, repeated availability checks should not keep building new network request machinery each time.

In onClick for btn_availability, the empty check compares the raw text of edit_grpCode to "". The existing comment even admits that only a completely empty field is rejected. Right after that, in the else branch, the value is trimmed into grp_code. So input of only spaces passes the check, becomes an empty string, and the availability URL ends up as URL_DOWNLOAD_GROUP_INFO with nothing appended. The fix is to trim before the emptiness test so it matches the value that is really used. I'll update the comment to say that. Codes with leading or trailing spaces around real characters still pass, and they are trimmed as before.

Separately, the availability method calls Volley.newRequestQueue(this) on every invocation. Each call creates a fresh queue with its own dispatcher threads and cache, and a user tapping repeatedly piles those up. I'll store one queue in a requestQueue field and create it only when it is null. A project-wide singleton is the other option, but it is a larger change, and other code in this class may still build its own queues, which needs a look. A test should check that whitespace-only input shows the toast and sends no request, and that two checks reuse one queue.